The EV mode pager adapter extends a support-library class with an unclear short name and overrides methods called a(int) and b(). It should use the support library's public pager-adapter API, so the EV screen builds and shows its two tabs like the other mode screens.

Today ModeEVPagerAdapter extends android.support.v4.app.aa. It overrides a(int), which returns a new fragment for positions 0 and 1 and null for any other position, and b(), which returns 2. Those short names are unclear and probably do not resolve against the support library's public API, so the @Override annotations cannot be checked and the adapter's role is hard to read. The public equivalent is FragmentPagerAdapter with getItem(int) and getCount(). The constructor already takes a real android.support.v4.app.FragmentManager, so only the superclass and the two overrides need new names. I will not keep a local alias class that forwards to the short names, because that only hides the mismatch.

The page logic itself stays as it is: the same switch and a count of 2. The sibling adapters for the Bulb, ND, DOF, Star, Flash and Timelapse modes need the same renames. Some of them also use the short FragmentManager type t and the fragment type l, and some have comments that mention a() and b(), so those comments need updating too. A4_ModoEVAct needs matching changes: its superclass becomes AppCompatActivity, its listener interfaces become ViewPager.OnPageChangeListener and ActionBar.TabListener, f() becomes getSupportFragmentManager(), and g() becomes getSupportActionBar(). The rest of that activity still needs a look for other short names. A test should check that getCount() returns 2, that getItem(0) and getItem(1) return non-null fragments, and that swiping the pager selects the matching tab.